The onboarding interactor no longer fits the shared BFF interactor it extends. That base now declares its page-description hooks under different names and exposes its data manager under a different field name, so the onboarding class overrides methods the base does not have and calls a member that no longer exists. It should build against the base again. Its behaviour must stay exactly as it is: the same onboarding page query, no generic filter on onboarding requests, and the same calls for categories, favourites, favourite status, loading state and state reset. Onboarding sits in the sign-up path, so it cannot be left broken.

Today OnboardingInteractorImpl overrides getDefaultFilterType, getDefaultQuery, getDefaultContentType and getCategoryType, and routes every data call through a `manager` member. The base BffInteractorImpl now declares four abstract hooks instead: getProvider (the PageQuery), getPageTypeName (a String), getPageType (a RequestType) and getBonanzaPageType (a SectionType). It keeps its data manager in a protected `dataManager` field. Its loadPage feeds those four values, with the user id and the day-zero flag, into fetchPageObservable. So the old overrides match nothing, and the base's abstract methods are never implemented.

The four old hooks map onto the new ones by return type, so I will rename each override and keep its value. The filter-type hook becomes getPageType and still returns RequestType.UNDEFINED. The query hook becomes getPageTypeName and still returns an empty string. The content-type hook becomes getBonanzaPageType and still returns SectionType.UNDEFINED. The category hook becomes getProvider and still returns ONBOARDING_BRAND_CATEGORIES. The comment about keeping the generic filter out of onboarding still holds, because UNDEFINED and the empty name are exactly what the base now passes to the page fetch. I could keep a private `manager` alias in the subclass, but it would duplicate state the base already holds. Pointing the calls at the inherited `dataManager` is simpler. The constructor call that passes dataManager and schedulerProvider to the base stays as it is, though it probably needs a check that schedulerProvider satisfies the base's InteractorService parameter.

A test should check that each override returns the value listed above. It should also check that fetchBrandCategories and fetchFavoritesForCategories pass the data manager's user id, the right PageQuery and MParticleAnalytics.isDayZeroAndMvpd(). A null category list must still reach getOnboardingFavorites unchanged. Finally, setLoadingState, fetchStatusForFavorite and resetState should each delegate straight to the data manager.